In the login screen, the download button's click handler and the delayed reset after the "press again to exit" notice go through generic helper classes with unclear names and numeric case codes. Nobody can tell what they do without tracing those classes. The wanted outcome is code where each action is readable where it is wired up, with unchanged behaviour.

Today `initView` gives `binding.appdown` a `q3.c_2(this, 9)`, and the back-press path posts `androidx.activity.c_2(this, 20)` after 2000 ms. Both are shared runnable or listener classes that switch on an integer to pick what to run. To learn what happens I have to open them and find the right case. As far as I can trace it, case 9 calls `checkCms(0, 1)` and case 20 clears `exitPending`. I will confirm both before I rely on them. I will write that behaviour inline as lambdas. I prefer this to adding named inner classes: each action is one line, and a lambda keeps it next to its use.

The same pattern shows up elsewhere. In `SettingClickListener`, `c_2(updater, 16)` becomes `updater::check`, and `Prefers.put("update", true)` still runs before the check is queued. Once nothing points at a case, it may be dead, but whether those classes can go needs a separate look. Tests should check that tapping appdown calls `checkCms` with 0 and 1. For back presses: a second press within 2000 ms goes down the exit branch, and a press after the delay shows the notice again.